In the live matches grid, a recycled row can show stale text. Suppose a match with no fallback name or no time is drawn into a row that earlier showed another match. The team name, the full time description and the status text of the earlier match then stay on screen. The row should show empty fields for a match that lacks these values, so users don't see another match's name or kick-off time next to the wrong thumbnails. A regression test in the main screen tests should cover this.

In LiveMatchAdapter's view binding, the empty-value branches currently call ViewUtils.setTextUnlessEmpty with an empty string. This applies to liveTeamName when getFallbackName() is empty, and to liveFullDesc and liveDesc when getTime() is empty. Going by its name, setTextUnlessEmpty probably skips the update when the value is empty. If so, those else branches do nothing. On a fresh view that is harmless. When getView is handed a convertView that already holds another match's text, though, the old text survives.

The fix is to make those else branches really write the empty string, using ViewUtils.setText. The non-empty branches can keep setTextUnlessEmpty, because there the value is known to be non-empty. I'd rather not rework the whole method or reset every field at the top of binding. The narrow change only touches the paths that are broken. I should check that ViewUtils.setText accepts an empty string and a TextView the way I expect. The thumbnails are loaded by ImageLoader separately and aren't part of this.

The test should reproduce the recycling directly. It builds the adapter with R.layout.item_yo_live over two matches. The first has a name and a time (2030-01-01 12:00:00). The second has empty fallbackName and time. It renders position 0, passes that view as the convertView for position 1, and asserts that yo_liveTeamName, yo_liveFullDesc and yo_liveDesc are all empty. That pins down the stale-text behaviour, and the test needs Arrays and List imports.